In PKBattleDialog, the local variable holding the inflated sheet layout is named `checkciew`. The name is unclear, looks like a typo, and says nothing about what the view is. The same name appears in PKAboutWarDialog, so anyone reading the two PK bottom sheets stumbles over it twice. I want the variable in both dialogs renamed to something that plainly says it is the dialog's content view, so the two classes read consistently. Behaviour must not change. The sheet keeps its five entries with their click handling, full screen width, 320dp height, bottom gravity and animation.

In PKBattleDialog the dialog setup inflates R.layout.dialog_living_pk_dz into a local named `checkciew`. It then looks up the five TextViews on that view (random match, invite, join, rule, record) and hands the view to dialog.setContentView. Next it sets the five click listeners, reads the view's layout params, sets width to the display's widthPixels and height to LKScreenUtil.dp2px(320.0F), and writes them back. The variable is used eight or so times in this block, and every use means "the content view of this dialog". `checkciew` tells the reader none of that, and what it was meant to say is unclear.

I'm renaming it to `contentView`. That name matches what the view is passed to, setContentView, so the role is clear from the call itself. I'm not pulling the inflate-and-size sequence into a shared helper, even though PKAboutWarDialog repeats nearly the same steps. A helper would change structure, and ordering matters there: that dialog binds ButterKnife before its RecyclerView setup, and reads layout params only after setContentView. A plain rename carries no such risk. PKAboutWarDialog gets the same rename in its ButterKnife.bind, setContentView and layout-param lines, so both dialogs use one name.

Every reference has to be updated. A missed one would fail to compile rather than misbehave quietly, so the compiler acts as the check. The ordering stays untouched: setContentView still runs before getLayoutParams in both classes. Nothing here needs a new test. I'll confirm both classes compile and that opening each dialog still shows a full-width, 320dp bottom sheet whose entries respond to taps.